The exam-setup screen's callback for chapter selection and manual start and end times has fallen out of step with the code around it. It still calls a method, adapter call, helper, fields and view IDs under names the listener interface, fragment, chapter model, binding and adapter no longer use, so it does not fit the current code. I want it brought back in line without any change in behaviour. Toggling chapters must still split the exam's whole minutes across selected chapters, reject a chapter that would get less than a minute, and show picked times.

This callback switches on its mode. Mode 0 handles a toggled chapter. Depending on the selection it either refreshes every row of the chapter list with the "UPDATE_TIME" payload, or takes the fragment's total exam duration in whole minutes and shares it over the selected chapters. If a selected chapter cannot get at least one minute, the toggled chapter is deselected and the "زمان کافی از کل زمان آزمون، برای این فصل باقی نمانده است." message is shown against the submit button. Otherwise each chapter gets the quotient plus one extra minute while the remainder lasts, the list is refreshed, and the submit button state and saved state are updated. Modes 1 and 3 store a manual start time, and mode 2 and the default store a manual end time. Each shows the formatted time in the binding and recomputes the duration label.

The problem is purely one of naming. The code it talks to has moved on. Other implementations of QuestionCountListener, such as the planning submit listener, implement invoke(Object), but this class still overrides onSelected. The chapter model's record is now reached as duration, with a millis field, which is what the slider confirm listener uses. The adapter is refreshed through notifyItemRangeChanged and not through an observable field. Uninitialized-lateinit failures go through PlanningAlarmUtils.throwUninitialized, and the unit result is kotlin.Unit.INSTANCE. On the fragment and binding side, the names I need to use are computeDurationMillis, updateManualDuration, btnSubmit, tvManualStart and tvManualEnd.

I am choosing to rename in place and not add bridges such as a default onSelected forwarding to invoke, or getters keeping the old field names alive. Bridges would leave two vocabularies for the same things, and the neighbouring classes already use the new names directly. Calling the adapter's own notifyItemRangeChanged is also more direct than reaching into its observable. As far as I can tell it dispatches to the same observers, so the refresh should behave the same. Returning kotlin.Unit.INSTANCE matches the task and planning classes. I still need to check that nothing compares this result by identity against the old unit object.

The logic itself must stay exactly as it is. The payload still covers the whole list from 0 to the list's size, not only the selected rows. Leftover seconds of the exam duration are still dropped by the integer division by 60000. A chapter without a record still gets a fresh ChapterDetails(127, 0L), assigned to its duration before its millis are overwritten. The remainder still goes to the first chapters in iteration order. The rejection path still clears selected, shows the message and leaves existing durations alone. The null checks on binding and chapterAdapter still throw through the helper and then throw null.

Other code that referenced the old names needs a look as well. The fragment, the binding's view IDs and the ChapterItem and ChapterDetails classes must actually expose the names I am switching to. Any caller that invoked onSelected on this listener type has to call invoke instead. I should also confirm the duplicated switch arms still land on the same two fields and two text views. That means start for 1 and 3, and end for 2 and the default.

A test should pin down the minute distribution. Per the comment, 50 minutes over 3 selected chapters should give 17, 17 and 16. It should also cover an evenly divisible case, and a case where minutes run short so the toggled chapter is deselected and the other chapters keep their earlier durations. It should check that the adapter receives one range-change over the whole list with "UPDATE_TIME". For modes 1 to 3 and the default, it should check that the right manual time is stored, the right text view shows the formatted time, and invoke returns Unit.